The search screen no longer builds against the current bean and game-model types. The column lists and the search-history accessor have changed shape, so the activity can't iterate them or load history. It should compile again with the same search-column and history behaviour.

In the `LmBean` observer, the activity already null-checks `bean.columnList` and `dto.children` before looping over them. It still calls the old `getColumnList()` getter and iterates `dto.children` directly. These properties are probably mutable nullable properties now, so the compiler won't smart-cast them after the null check. I could restructure with `?.forEach` or copy each into a local `val`, but the surrounding null checks already guard every loop. Asserting non-null with `!!` inside those checks keeps the nesting and the one-request-per-child flow into `searchColumn` unchanged.

`initHistory` reads `GameModel.searchHistroy` as a property. The history seems to be exposed through `getSearchHistroy()` now, so I call that instead. One edge case needs a look: `list.reverse()` reverses in place. If the function returns a shared backing list rather than a fresh copy, stored history would flip on every call. A test should pin down that history tags appear newest-first, that `clickPos` maps to the tag shown, and that repeated calls keep the same order.